On the map tab, each position refresh starts a new location client and the old one apparently keeps running. After a pause, location updates should stop completely, however many refreshes came before, so the app stops using GPS and battery in the background.

The map tab test currently ends with a plain pause, stop and destroy, so it never checks what happens to location requests after a refresh. A companion screen, SouthGActivity322, shows the pattern. There, each PerEvent rebuilt the client in initMapSdk without stopping the previous one, and onPause only stopped the latest client. I expect the map fragment's RefreshPositionEvent handler to have the same flaw, but I still need to look at it. If so, every refresh leaves an orphaned client registered with the LocationManager, and pause cannot reach it.

The fix is the same on both screens: stop the existing client before building its replacement. Simply guarding against a second construction is the other option, but it would lose the fresh options a refresh is meant to apply. In the test, I post two RefreshPositionEvents so that at least one replaced client exists. Then I pause and assert that the shadow LocationManager has no update listeners left, before finishing with stop and destroy.